The group dialogs and the group choice list look up their labels through different helpers: `Localization.getString` in some places, `Strings.get` in another, and `StringUtils.getString` in yet another. Labels should come from one shared lookup, so that every screen resolves them the same way and there is less to maintain.

Right now SelectGroupDialogFragment builds its Cancel and "add group" buttons with `Localization.getString(requireContext(), ...)`. AddGroupDialogFragment already imports `app.util.StringUtils` but still fills its hint and title arguments through `Localization`. ChoiceListAdapter builds its leading "default" entry with `Strings.get`. The calls take the same context and `R_Strings` key. The only thing that differs is which helper does the lookup, so the cause is drift rather than a defect in any one call. I am settling on `StringUtils.getString` because at least one of these files already depends on it, which makes it the cheapest common target.

In this dialog I swap the import and both button labels. The title stays as it is, since it is passed to `setTitle(R_Strings.select_group)` directly. The other two files get the same treatment, and any remaining `Localization` or `Strings.get` callers elsewhere still need a look. A test should check that the negative and positive button texts, and the adapter's first entry, still show the localized cancel, add-group and default strings.